The USB HID reader class no longer compiles against the current shared helpers. It still uses the old accessor style to reach the stored context and the reader SDK, and it still uses the old names for the two UID-reply command constants. It should build again and behave as it did before: reading still starts once init succeeds, and the same UID replies are still accepted.

After a successful open, UsbHidDevice sets Constant.OPEN_USB, reports ININ_OK to the listener, then fetches the cached context through MmkvManager.getContext() and calls usbOpenReadCard on the SDK reached through the nSdk property. The other readers (SamUsbDevice, SerialPortManager, UsbHidDeviceXZKJ) already go through MmkvManager.context. The ReadCardOutMethod interface now declares getNSdk() returning a nullable INSdk, so every call site moves to getNSdk()?. and keeps the safe call. If no context is held, reading simply does not start, the same as before. I keep the call inside the existing let so that behaviour stays identical.

The UID check compares the first two reply bytes against LocalCmd's two UID-OK arrays and returns the whole buffer on a match, otherwise null. Those constants are now named Cmd_UidFE_OK and Cmd_Uid_OK, while other call sites are moving the ic and voice commands to lowercase. The casing in LocalCmd is mixed, so I should check each name there rather than assume a pattern. A test should confirm that both prefixes still return the buffer and that any other prefix returns null.